On the main screen, the share entry, the gift icon, the scrolling marquee and the task-centre entry do nothing when tapped. Under the "wiring: share" comment there is no wiring at all. Users should be able to reach the share and free-gift task screens from these spots, because that is the only way to earn the rewards.

Today Main's setup only has placeholder comments for share wiring. Nothing is attached to R.id.ll_share, R.id.iv_gift, R.id.ll_task or the marqueeView item clicks, so taps on them go nowhere. The other controls already use small listener classes in app.homework.search.ui that take the activity, such as ExitClickListener and ToolbarIconClickListener. I'll follow that pattern rather than writing anonymous inner classes in Main.

I'll add four listeners. MainShareListener goes on ll_share, MainShareAltListener on iv_gift, MarqueeShareListener on the marquee, and MainShareSuccessedListener on ll_task. MainShareSuccessedListener only starts ShareSuccessedActivity with a bare intent, with no extras and no flags. The marquee takes an item-click listener, not a View.OnClickListener, so MarqueeShareListener has to implement whatever interface marqueeView expects. That still needs a look. Where the share and gift listeners lead also needs checking against ShareActivity. A test should check that tapping ll_task starts ShareSuccessedActivity, and that each of the other three entries starts the activity it is meant to.